The shared multiple-item model now calls its display fields "title" and "logo" instead of "name" and "avatar", so the timed task item no longer builds its location and participant entries. The mapping should populate the renamed fields with the same values as before.

TimedTaskItem maps two collections into MultipleItemModel entries. For locations it takes the project pair's second element: its id as a string, its name, and the medium avatar image URL, each defaulting to an empty string. For participants it takes the id, the name falling back to email and then to an empty string, and the logo. The model's constructor parameters are being renamed to title and logo, so the named arguments name and avatar no longer compile. The fix is only to rename those arguments in both places. The values, the fallback chains and the comment about keeping the list size equal to the locations all stay as they are.

I am keeping named arguments rather than switching to positional ones, because that guards against a silent field swap if the order changes again. Other places that build or read MultipleItemModel probably need the same rename, and I still need to check them. A test should confirm that a participant with no name shows its email as the title, and that a location with no project still yields an entry with empty strings.